When a HeadHunter vacancy has an address object whose latitude or longitude is missing, the job gets no usable coordinates and is never geocoded from its readable address. Such jobs should be geocoded from the address text, as area-only jobs already are, so they can still be placed on the map.

In the address branch, lat and lng come from addressJObject.optDouble. When a key is missing, optDouble gives NaN, not null. The later check geocodes only when lat == null or lng == null. So on this branch both values are non-null, geocoding through Maps.getInstance().getLocationFromAddress never runs, and the job probably keeps NaN coordinates. The current comments even describe this skip as expected. Only the area-name branch sets nulls explicitly and gets geocoded.

The smallest fix is to turn NaN into null right after reading the values. Then the existing null check and zoom handling work unchanged. I clear both lat and lng when either is NaN, so a half-valid pair never survives. I would rather not widen the later condition to test for NaN, because that check also serves the area branch, where the values are already null. Both comments need updating: the one in the address branch, and the geocoding comment, which should say "address" rather than "area name". A test should feed an address object that lacks lat or lng and check that geocoding is attempted. A second case with both coordinates present should keep them and not geocode.